Five screens (the more-contest screen, registration step 2, upload documents, the cricket fixture list and the my-team list) use data binding, but the layout-to-binding map knows none of their layouts. Inflating them through the mapper yields no binding, so these screens cannot use it. Map each layout to its binding class.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on `layoutId` and has only a `default` branch that returns null, so every layout falls through. The five screens call `DataBindingUtil.setContentView` or `DataBindingUtil.inflate` with `activity_more_contest`, `activity_register_step2`, `activity_upload_documents`, `fragment_fixture_cricket` and `fragment_my_team`. Those calls probably end up in this mapper. With the null, `mBinding` would be null, and the fragments' `mBinding!!.root` would throw.

I'll add one case per layout that constructs the matching class from `app.binding` with the view and `bindingComponent`, and import the five classes. Anything unknown still falls to the `default` null, matching how the generated mapper behaves. Each class's `(View, DataBindingComponent)` constructor still needs checking. Other lookups the mapper may carry, such as by tag or the reverse map to layout ids, also need a look. A test should inflate each layout and assert that it gets back its exact binding class, and that an unmapped id still gives null.